The headless test classes share one running MIDlet, and WorldTest leaves state behind and picks up state from earlier classes. Its quit-to-title setup can stall when another test left an event or dialog open. Its wall test also leaves tile (4, 4) changed. WorldTest should run cleanly in any order alongside the other suites.

In its setup, WorldTest checks for a game some other test started, meaning SpiritManager.hero is not null. It then sets GameManager.exitRequested, calls MainCanvas.showTipScreen(1), and polls until the state is 3 with no hero. EventManagerTest now ends a test with an event still running and its dialog on screen. That probably blocks or delays the exit, so the poll of up to 400 iterations can time out with the hero still present. So before asking to exit I clear EventManager.activeEvents and hide EventManager.INSTANCE.dialogManager. The new TitleMenuTest ends a game the same way, so both suites use one shutdown pattern.

The wall test calls TileMap.show with coordinates (4, 4). It asserts that tile (4, 4) is no longer a wall while (3, 4) still is. Nothing restores that tile afterwards, so later tests could walk through the house. I set tile (4, 4) back to byte -127 so the map is left as it was found.